Several test classes for the app each carry their own private copies of the same small helpers. These are the Base64 path encoder (with ^ and _ standing for / and +), a call to the replacement server's /api102/ JSON endpoints, a raw byte fetch from the server, and a read of the stored SettingEntity. The copies have drifted: some use android.util.Base64, others java.util.Base64, and the names differ (call, get, fetch). I want one shared set of these helpers that every test uses the same way, so the tests stay consistent and shorter.

In OrphanScreensTest I keep static call and b64 helpers. call opens a URL under SERVER.base() plus "/api102/" and ".json" and returns the body as UTF-8 text. b64 encodes with java.util.Base64 and swaps / and + for ^ and _. Stored settings are read inline as (SettingEntity) read(SettingEntity.PS_SETTING). MyTabJobsTest, SendJobsTest and LocalLibraryJobsTest each define their own version of the same things. SendJobsTest calls its version get, and LocalLibraryJobsTest has fetch and a private setting(). Some use android.util.Base64 with NO_WRAP. That should give the same string as the JDK encoder, which never wraps, though SendJobsTest encodes with the platform default charset, not UTF-8.

All of these classes already extend AppHost, so that is where the helpers belong. AppHost gets b64, a download(url) that returns the bytes, call(path) built on top of download, and setting() built on read. Making download take a full URL lets LocalLibraryJobsTest fetch /media/ files without going through the api102 wrapper. In OrphanScreensTest I delete the local call and b64, which leaves call and b64 resolving to the inherited versions. I replace the two settings reads with setting(), and I drop the imports that are no longer used: InputStream, URL, StandardCharsets and Base64. The comment that sat above call stays attached to the next method, tags, and I should reword or move it, because it no longer describes what follows it.

The other test classes need the same switch to the shared helpers, and their local copies and now-unused imports have to go. Nothing about behaviour should change. The check is that the existing tests still pass, mainly the server-path calls, where the encoding has to stay byte-for-byte the same for non-ASCII names such as 张三.